The end-to-end job tests sleep for fixed times before they check a screen, so they fail on a slow or busy machine when the content comes late. They also waste time on a fast one. The tests should instead wait until what they check is actually shown, up to a generous limit, and fail only when it never shows.

Today the only way this driver can let the app run is waitFor for a set number of seconds, so each test guesses a delay. One test already loops on waitFor(0.2) while checking for a feed title. I want one general wait in the driver that polls a condition every 0.2 s for at most 30 s and returns whether the condition held. The tests can then assert on that result or go on to their own assertions. While a screen is still appearing, a check may hit a view that is missing or not shown yet. So I treat an AssertionError or NullPointerException thrown by the condition as "not yet" rather than as a failure.

Many checks simply ask whether a detail page shows a title. For these I also add a shorthand that collects the texts from the current activity's decor view and from any windows above it in roots(), and looks for the exact string. After that, the job tests for favourites, browse and purchase each swap many of their waitFor calls for these waits.